Scanning a collection's schema for re-schema (and other non-export uses) currently keeps every array element by its own index ("tags.0", "tags.1"). The result is fields that don't match the real shape. With arrays of documents of different lengths, the tree is wrong and data may not be written whole. Non-export scans should merge array elements into the schema's single element. Exports still need per-index columns.

Today ScanRunner calls SchemaScanner.scan(schema, document, false) for every document from the cursor, then CollectionScanner.countTypes. That scan keeps each array element under its own index. An export wants exactly that, since each index becomes a column. But other callers of ScanRunner, such as the re-schema editor, want the schema's one merged element per array. In the "orders" case, with "items" arrays of lengths 2 and 1, the per-index form leaves a skewed tree. So I make merging the default through SchemaScanner.mergeDocument, and add an opt-in setter that keeps the per-index scan. A separate runner or a subclass would be heavier than one boolean.

The export callers have to opt in. That means the scanRunner field in FieldSelectionPanel and the synchronous runner in FileExportUnit. The wizard's FieldSelectionPage calls the scanner directly, not through ScanRunner, so it switches to mergeDocument by hand. The re-schema test should check that the source tree shows three top-level items ("_id", "qty", "items"), and that archived documents with unequal-length document arrays, and a plain string array, come back whole.